FlipFragment, like several other editor and export screens, closes its input streams on error through an unclear helper, `com.bumptech.glide.e_2.i`, that lives in an image-loading library. That is confusing to read and couples stream cleanup to that library. The error path should close streams through the standard Kotlin stdlib close-with-cause behavior.

In two places, FlipFragment opens an input stream and decodes from it. If decoding throws, the catch block rethrows the throwable inside a try whose finally calls `com.bumptech.glide.e_2.i(input, e)`, and the equivalent for `input2`, before the throwable propagates. The name says nothing about intent. It probably closes the stream and attaches any close failure to the original exception, but a reader has to guess that. Depending on Glide internals for plain stream cleanup is fragile.

I am replacing those calls with `kotlin.io.CloseableKt.closeFinally`, which has documented close-with-cause semantics. The rethrow/finally structure and the explicit `input.close()` on the normal path stay as they are. I am not switching to try-with-resources, because the same pattern recurs across ImagePickerFragment, CropFragment, EditorResultHandler, CropResultHandler and the export listeners, and it helps to change them all uniformly with minimal risk. A test should check that a failing decode still propagates the original throwable and leaves the stream closed.